The customer-details mapper has fallen out of step with the models around it. It still uses the old names for the full-name helper, the DTO's postal address and phone fields, and the response's ask-for-phone flag. Callers now import the helper as formatFullName. The mapper needs to line up with these names so the module builds again, while the mapping behaviour stays exactly as it is.

Right now the mapper exposes the name helper as profileName, which joins firstName and lastName with one space and does no trimming. toCustomerDetailsDto fills CustomerDetailsDto through named arguments postalAddresses and phones, and reads shouldAskForPhoneNumber from CustomerDetailsResponse into shouldAskForPhone. The profile detail view model already imports formatFullName. So the likely cause is that the DTO now takes postalAddress and phone, and the response flag is now called shouldAskForPhone. That is why the mapper no longer compiles against them. I still need to check both model classes to confirm this.

I will rename the helper rather than keep profileName as an alias. A second name for the same one-line join only invites drift. I will switch the named arguments to match and read the flag directly. Since it is now a same-name copy, the KDoc note about the rename goes. Everything else stays unchanged: the other fields and the ongoingDueDiligenceDetails mapping, which still has no null check. I should search for any remaining profileName call sites. A test should pin down three things: "Kari" and "Nordmann" give "Kari Nordmann", an empty first name keeps its leading space, and phone, postalAddress and shouldAskForPhone come through the mapping unchanged.